Block entities, rendering and sounds on Sable sub-levels (ships) are judged by their plot coordinates, which lie far from where the ship is actually shown. Client tick throttling, render culling and sound decisions therefore treat a ship next to the player as if it were very distant, or the reverse. These decisions should use the position where the sub-level content appears in the world. The Sable render distance setting on the Sodium options page should also work whenever Sable is installed: it should apply and be saved to the config file, and stay hidden when Sable is absent.

Client-side block entity ticking goes through the client level's tick loop. `TickControllerManager` thins out ticks by distance: a block entity far from the camera may tick only every other tick, while close ones tick every time. The distance comes from the block entity's `BlockPos`. For a Sable sub-level that position is inside the plot grid, which sits at large coordinates derived from `originX`/`originZ` shifted by `logPlotSize` and by 4. The ship is displayed somewhere else through its pose. Measured against plot coordinates, everything on a ship looks far away. That is the root cause, and it affects ticking, block entity rendering and sound playback in the same way.

The fix I want is to map a sub-level position through the sub-level's transform to its shown position before measuring. It would be tempting to special-case sub-level block entities and always tick them at full rate, and the disabled path may amount to something like that. But exempting them wholesale throws away the saving for large ships far from the player. Measuring where they are shown keeps one rule for both worlds. For the dispatcher, Sable already has a notion of an overridden camera position (`sable$cameraPos`). When that is set, the check probably needs to respect it rather than recompute from the main camera, and I still need to look at how Sable sets it during its own render pass.

The settings side matters too. The Sable render distance option is currently registered only when the Sable mod file is present. The test environment now loads Sable by default, so the existing settings test has to flip. It should apply a value of 40 from the Sodium page, check that the field follows, and check that the file contains `sableRenderDistance = 40`. It should then remove the Sable mod file and confirm that late registration leaves the option out. That removal needs a `finally` that restores the entry so other tests still see Sable.

Edge cases: a block entity in a plot can sit behind the camera, so direction must not matter, only distance from the shown position. The disabled state must behave predictably. With Sable handling off, a probe at `z + 51` in the plot should tick all 16 times, which probably means sub-level content is left alone rather than measured at raw plot coordinates. A sound issued at plot coordinates has to be handled the same way. Playing the same sound once with the feature on and once with it off should start exactly one more sound. I need to confirm which of the two plays that is in the implementation. On the server, the world border has a fast path. Its `sable$level` should stay null while the plot region fits inside the border, and should be set when `originX` pushes the plot outside or when `sableBorderFastPath = false`. That lives in a separate server test.

To reuse the tick helper with a fresh level, I'll split `ticks` so that one overload takes a `ClientLevel`, and give `Probe` a `BlockPos` constructor for plot-relative placement.

The new client test should add a sub-level whose first block is shown 10 blocks behind a south-facing camera. It places probes 5, 25 and 50 blocks into the plot and expects 16, 16 and 8 ticks over 16 ticks. It then renders each probe through the dispatcher, renders `far` again with `sable$cameraPos` set, and asserts the `drawn` list is exactly behind, near, far. After that come the sound count and the disabled-mode tick check.